In PostListFragment4, the boolean flag passed to onSuccessWithFlag is just called "b", so readers cannot tell what it means without tracing callers. It should carry a descriptive name saying it marks a load-more result. This keeps the fragment consistent with the other post list screens and makes the scroll-to-new-rows logic readable.

At present, onSuccessWithFlag(posts, b) redraws the list when the fragment is not hidden. Then, if b is true and adapter.getCount() is greater than lastCount, it calls listView.setSelection(lastCount). That moves the list to the first newly appended row. The only condition under which that jump makes sense is an appended page, so the flag means "this was a load more". The name b hides that. In the sibling PostListFragment the same flag is being renamed from isRefresh to isLoadMore, because isRefresh actively misstated it. I'll use isLoadMore here too, so the callback reads the same across the fragments.

This is a pure rename of a parameter. The signature's type and order stay the same, so the override still matches BaseCallback and callers are unaffected. Behaviour does not change: the strict greater-than comparison with lastCount and the isHidden() guard stay as they are. There is nothing new to test beyond checking that the selection still jumps to lastCount after a load-more that grows the list.